The Alipay branches of the client payment screen, in two places, store the order string in a single-use local variable and then pass it straight to the presenter. Other payment screens have the same pattern. We want these call sites inlined so the payment code is tidier and consistent, with payment behaviour left exactly as it is.

In ClientPayActivity, two methods check whether payOrderBean.getPayWay() equals "2". If it does, they call WechatHelper.doWechatPay with fields from prepayInfoBean. Otherwise they take prepayInfoBean.getAlipayOrderString(), assign it to a local alipayOrderString, and hand it to getP().doAliPay(this, ...). The local is used once and adds nothing. I will pass the getter result directly in both places. I am not extracting a shared helper for the two near-identical methods, because that would be a larger refactor than the task calls for.

The value reaches doAliPay unchanged and is evaluated at the same point, so a null or empty order string flows through exactly as it does now. The WeChat branch and the payWay comparison stay untouched. The same inlining applies in OrderPayActivity's Alipay branch, and also to its GridLayoutManager local in initPics. Other screens probably follow the same pattern and still need a look. No new test is warranted, but existing checks should confirm doAliPay still receives the prepay bean's order string.